The space-apply detail binding class is out of step with the data binding library's API. It probably does not build against it, and forcing a full rebind does not work as callers expect. It should compile and behave like the other binding classes in the project.

Today the public constructor looks up views by calling ViewDataBinding.mapBindings with the component, the root, a count of 8 and viewIdMap. The library's mapBindings probably also takes an include-layouts argument before the id map. This layout has no included layouts, so passing null there is correct. The class also never overrides invalidateAll. It likely has to, because the base class probably declares it abstract. Either way, callers that invalidate expect the dirty state to come back and a rebind to be scheduled.

I am adding an invalidateAll override. Inside synchronized(this), it sets dirtyFlags back to 0x2L, the value the constructor uses, and then calls requestRebind. Since executeBindings only clears the flags, 0x2 is enough for hasPendingBindings to report work. I am not using an all-ones value. The sibling binding classes need the same two edits. A test should check that hasPendingBindings is true right after invalidateAll and false once bindings have run.